In PatientDetailViewModel, the code that picks the selected day and week on first analytics load uses null-safe calls on the stored step indices, which are not nullable. The redundant null handling makes the code misleading and noisy. It should read plainly while keeping today's behaviour.

When analytics load, the view model takes currentDayIndex and currentWeekIndex from stepsDataViewState. If a stored index is 0, it counts as unset and falls back to analytics.currentDayIndex or analytics.currentWeekIndex. Both reads go through `?.takeIf { it != 0 }`. The state properties are probably declared as non-nullable Int, so the safe call never short-circuits. It only suggests a null case that cannot happen, and the compiler will likely warn about it. I am not changing the type to nullable, because nothing here needs a separate null state. Zero already serves as the unset marker.

The fix is to use a plain `.takeIf { it != 0 }`. The elvis fallback still matters, because takeIf returns null when the index is 0. The comment about 0 being replaced stays accurate, and the surrounding logic stays untouched. A test should pin down that a stored 0 picks the analytics day and week, and that a non-zero stored index is kept.